The handwritten data-binding classes for several checkout and cart layouts have a problem. Their static inflate and bind helpers reach into a mapper field on DataBindingUtil and into the generated mapper implementation class. These dependencies are brittle across data-binding versions and probably break compilation when that internal type isn't reachable. The helpers should keep the same behaviour while relying only on public DataBindingUtil API.

Each static inflate and bind helper in these binding classes opens with a line that declares a local DataBinderMapperImpl and assigns DataBindingUtil.sMapper to it. The local is never read. Its only effect is to touch DataBindingUtil before the call falls through to the overload that takes a null component. That statement forces an import of androidx.databinding.DataBinderMapperImpl and a reference to the sMapper field. I probably shouldn't count on either being available to this code, so I want them gone. I don't want to drop the touch entirely, though.

I'll swap the line for a plain call to DataBindingUtil.getDefaultComponent(), which is public, and discard the result. That keeps the class-initialisation side effect and drops the dependency on the mapper type. I'll also remove the unused import. The delegated calls that pass null stay as they are. The same one-line pattern appears across many binding classes, so I'll apply it uniformly to every inflate and bind helper that has it. A test should check that inflate with a LayoutInflater, inflate with a root and attach flag, and bind on a view still return a usable binding for one of these layouts.